The manage module has no calls for returning stock to a warehouse. It cannot fetch the list of warehouses, and it cannot submit a return request for either self return or pick-up return. Without these, the return screens cannot offer a warehouse choice or send the application to the backend. Add both backend calls.

The Retrofit service interface for the manage module has no endpoint for the warehouse list. It also has none for applying a downstream recycle. The recovery presenter and contract already expect a warehouse list and self/take return calls, and they now use the `WarehouseModel` from the return module's model package. So the service needs to return `List<WarehouseModel>` typed against that class. I'll add `getWarehouseList` posting to `api/warehouse/getWarehouseList`. I'll also add a single `applyDownstreamRecycle` posting to `api/downstreamCustomer/recycle/applyDownstreamRecycle`. Both take a `HashMap<String, String>` body with JSON headers, like the existing methods.

I'm choosing one endpoint for both return kinds rather than two service methods. Self return and pick-up return differ only in the fields sent and the `type` value. The API layer can build different maps: vehicle, driver and warehouse details go in only for self return. `List` and the new `WarehouseModel` imports are needed. A test should check that each request hits the right path. It should also check that the list response deserializes into `WarehouseModel` items.